Many screens still cast every `findViewById` result to its view type by hand, for example `(RelativeLayout)`, `(TextView)`, `(ImageView)` and `(RecyclerView)`. The collage photo editor has dozens of these casts. The lookup is already generic in the framework and support library, so the casts only add noise and draw "redundant cast" warnings from the IDE and lint. They also make view binding harder to read and to maintain. The goal is to drop them across activities, fragments and adapters. The types and runtime behaviour of every bound view must stay exactly the same.

Right now the collage editor binds its views in `initAdView`, in the setup block that assigns `appContext`, and in `bindViews`. Each binding is written as an explicit cast around `findViewById`, such as `photoFrame = (FrameLayout) findViewById(R.id.frameLayout)` and `toolsScroll = (HorizontalScrollView) findViewById(R.id.tools)`. The target fields and the one local, `RelativeLayout colorTemp`, already carry the concrete types. So each cast repeats information the compiler has from the assignment target.

The casts are left over from when `findViewById` returned a plain `View`. This activity extends `AppCompatActivity`. The activity, fragment root and view-holder lookups are probably all on the generic `<T extends View> T findViewById(int)` signature. With that signature, Java infers `T` from the left-hand side, and the casts become redundant. I want to remove them rather than suppress the warning. Suppressing would leave the clutter in place. I also considered moving to a binding library, but that is a much larger change to layouts and build config than this cleanup needs.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If an id points at a view of the wrong class, we still get a `ClassCastException` at that same line. A missing id still yields null. The comment in `initAdView` warns that a missing `admob` view leads to a null result and a throw from `addView`. That stays accurate even though the word "cast" now refers to an implicit one. I'll leave the comment alone. The listener wiring right after each lookup, such as `backgroundBtn.setOnClickListener(this)` and `frameBtn.setOnClickListener(this)`, keeps working on the same typed fields.

The edge case to watch is any call site where the result is not assigned to a typed target. One example is a chained call like `((TextView) findViewById(x)).setText(...)`. Another is an argument passed to an overloaded method. In those places, inference either has nothing to go on or picks `View`, so the cast is still needed. I'll only strip casts where the value lands in a field or local of the matching type. Then I'll let the compiler flag anything I misjudge. The fields such as `img1` through `img6`, `tFrame`, and the various `RelativeLayout` panels all have explicit declared types. The long runs of lookups here should therefore be safe.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers `EditphotoActivity.bindViews`, `SetTextActivity` (both `Initial` and `onCreate`), the adapters `RatioListAdapter`, `SavedImageListAdapter` and `PhotoGridAdapter`, and the collage fragments. The fragment and holder lookups go through `View.findViewById`, which also needs to be the generic form. I should confirm the compile SDK and support library versions make it so. Custom views such as `CustomTextView`, `DottedSeekbar` and `MaskableFrameLayout` are fine as long as they extend `View`. `SavedImageListAdapter` resolves an id through `com.yalantis.ucrop.R`. That only affects which id is looked up, not the return type, so it stays as it is.

For verification, a clean compile is the main check. Any cast I removed where inference cannot reach the right type shows up as a type error. Lint's redundant-cast warning count for these files should also drop. On the runtime side, a quick instrumentation or smoke test should open the collage editor, photo editor and text screen. It should check that the views resolve non-null and that click handlers such as the tools buttons and back menus still fire. That confirms no binding changed type or id during the edit.